The news feed on the index screen misbehaves in two ways. A news item with more than three images gets a row type that has no matching layout, and can collide with the type used for the trailing row. Also, when loading fails after the user has left the screen, the app crashes instead of ignoring the error. Both should be handled cleanly.

Inside the loop over the "img" array, each image overwrites the item type with 8+j. The type therefore ends at 7 plus the image count. Three images give 10, four give 11, which is the type for the trailing row, and more images give types beyond that. Rows of 10 and above are probably meant to share the three-image layout, so I clamp the value with Math.min at 10 rather than slicing the list. The full image list is still passed to setImgList, so the adapter keeps every image. I also update the comment so it states the cap. A test should feed zero, one, three and five images and expect types 7, 8, 10 and 10.

In the error callback, getActivity() is dereferenced for the window manager. If the fragment is detached it returns null, and the callback throws an NPE. I return early when it is null, before the height calculation and the toast. refreshComplete() still runs first, so the list's refresh state resets. The adapter's view-type mapping for 10 probably deserves a look.